The shortcut editing dialog no longer builds. The shared floating-dialog base class and the option popup it uses have had their members renamed and retyped, and this dialog still uses the old names for the binding hook, the stored view binding, the two dismissal flags and the option-row factory. The other dialogs are being brought in line with the same base. I want this one to compile against the current base again and behave exactly as it did. Tapping outside, cancel behaviour and the context menu's rows and actions must stay the same.

The dialog subclasses `BaseFloatDialog<ShortcutEditBinding>`. It overrides `bind`, reads the inflated layout through `viewBinding!!` in `saveShortcutName`, `bindShortcutDetails`, `populateShortcutList` and `show`, and sets `isShowCancel` and `setHideOnSelectAction`. `showContextMenu` fills an `OptionDialog` with rows built by `createOptionItem`. The base and `OptionDialog` now call the hook `bindView`, hold the layout in `binding`, expose `outsideTouchDismiss` and `cancelable`, and build rows with `createOptionView`. So every one of these references is stale and the file fails to compile. Nothing about the dialog's behaviour needs to change. This is purely catching up with the renamed base.

The real risk is mapping the two flags correctly. Judging by how `DelayedActionDialog` is being converted, `isShowCancel` corresponds to `outsideTouchDismiss` and `setHideOnSelectAction` to `cancelable`. I'll apply that one mapping everywhere, not pair flags by name similarity. That gives `outsideTouchDismiss = true` and `cancelable = true` in the context menu. In `show` it gives `cancelable = false` with `outsideTouchDismiss = true`. Those values match what each site set before. I could add compatibility aliases on the base for the old names, but the other dialogs are switching to the new names directly, and aliases would leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

The local `val binding = binding!!` shadows the new property name. It should resolve to the inherited property on the right-hand side, but I'll check that the compiler accepts it and doesn't flag it as an uninitialized self-reference. If it complains, renaming the local is trivial. The `bindView` override here stays empty. That is only correct if the base assigns `binding` itself. `DelayedActionDialog` assigns `this.binding` in its override, which makes me suspect the base may not. That still needs a look, because an unset binding would crash on the first `binding!!`. For the title row, `createOptionView` is passed `null` as the action, which the now-nullable parameter accepts. `firstItem` and `secondItem` are plain nullable lambdas now, so `?.invoke()` still works. Anything else that constructs or calls into this dialog should also be checked against the renamed base members.

A test should open the context menu and confirm three rows appear. It should confirm that tapping either action row runs the matching callback and closes the menu. It should also confirm the main dialog's dismissal behaviour in `show` is unchanged. After show, the shortcut details should populate from the binding without a null crash. Saving a name should write the trimmed text from `nameEdit` into the selected shortcut.